Several Robolectric test classes (money, chat, web and older screens) each carry an identical private polling helper that idles the main looper until a condition holds. Keep one shared copy that all of them use, so that the timeout and idle behaviour cannot drift between suites.

Today MoneyJobsTest, OlderScreensTest, ChatJobsTest, ChatScreensTest and WebJobsTest each declare the same private static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. Each pass idles the main looper and then sleeps 20 ms, and a final idle runs after the loop. Any change to the timeout or the idling would have to be made five times. All of these classes already import AppRunner, which has a sleep helper and a loop that sleeps 20 ms. So AppRunner is the natural home for one public static waitFor, and I won't create a new utility class.

The shared version keeps the same semantics. It still idles, polls every 20 ms, has a 10 s cap, idles once more at the end and does not fail when the timeout runs out. It uses AppRunner's sleep in place of the inline try/catch. I still need to check that sleep handles interruption the same way, restoring the interrupt flag. AppRunner needs a BooleanSupplier import. In each test I delete the private method and add a static import of AppRunner.waitFor, so the call sites stay unchanged. The BooleanSupplier and Looper imports may become unused in the tests. No new test is needed, because the existing suites passing unchanged is the check.